Decoding a sampled bitmap from a content URI opens an input stream twice, once for the bounds and once for the pixels, and never closes either one. Every image pick leaks descriptors. Both streams should be released once decoding finishes, including when decoding throws.

Right now `Context.decodeSampledBitmap` opens a stream through `ContentStreamOpener.openInputStream` and uses it in a `let` block for the `inJustDecodeBounds` pass. Inside that block it reopens the URI, because the first pass has used up the stream, and decodes the real bitmap in a second `let`. Neither stream is ever closed. Repeated picks will probably exhaust file descriptors or keep content providers busy. The Java QR scanning callback reads images the same way, and it gets its own quiet close after each decode.

On the Kotlin side, the simplest fix is to swap each `let` for `use`. That closes the stream when the block exits, whether it returns normally or throws, and it still returns the block's value, so `bitmap` gets the decoded result as before. The second `use` sits inside the first, so the first stream stays open until the outer block ends. That delays its release a little, but it does no harm. The null-URI and null-stream paths still give a null bitmap. A test should check that both opened streams report closed after decoding, and after a decode that throws.